When refreshing the device's push registration fails, the error vanishes silently: the registration JSON isn't saved and nothing is recorded anywhere. Failures should be visible in the device log, so broken registrations with the push server can be diagnosed.

In GcmFenvoMex, the update routine builds registerJson, serializes it with gson, and calls repProcesso.cadastrarTokenPushServer(json). Only after that returns does it call saveRegisterJson. Everything sits in a try whose catch is empty. So a failure in serializing, in the server call, or in saving just ends the method with no trace. The comment even says the exception is "swallowed". Nobody can tell why a device stopped receiving pushes.

I'll keep the control flow as it is. An exception should still skip saving, so the next attempt retries the registration. I'll only log it with Log.e under a "GcmFenvoMex" tag, passing the exception so the stack trace survives, and update the comment to match. Rethrowing would probably crash a background path, so logging is the proportionate fix. This fits the same treatment being given to the notification handlers in ConnectApp. A unit test can't easily observe Log output. The useful assertion is that a failing server call still leaves no saved JSON.